The play tests do not cope with chopping the tree. When the player fells the tree with the axe, the wood flies off and lands on the map. The player then has to walk over and pick it up. The test just keeps pressing fire and expects wood in the bag, so it does not follow what a player actually does and can fail for the wrong reason.

Three other play tests start with a walk down that asserts nothing.

The same fresh-device and stop-the-game setup is also copied into each of the play, demo and front-end test classes, which makes them harder to keep in step. This duplication should go.

Each of PlayTest, DemoTest and FrontEndTest declares its own GameHost field. Each also has a @Before that calls GameHost.clearRecordStores and an @After that stops the game if one was started. The three copies are identical. I'll move them into one abstract base class holding a protected game field and the two hooks, and have all three test classes extend it. The tests keep writing to game as they do now. The @After method gets a new name, stopGame, which is fine because nothing calls it directly. The base class's doc comment states the contract: each test runs on a new device, and its game is stopped afterwards.

The real bug is in the axe-and-tree test. Today the player walks left to x ≤ 132 and then down to y ≥ 290. It then walks right until stopped by the tree, asserting it ends left of the tree (x < 192) and on its row (y < 312). After that it presses FIRE up to 40 times, 600 ms apart, until item 6 shows up in the bag. That loop assumes each chop eventually drops wood straight into the bag. In the game, though, the felled tree's wood flies off as an object on the map and has to be picked up. Pressing fire harder never gets it.

To fix this, I'll change the chopping loop so it stops once there is nothing left to hit. It will run while game.get("targetSprite") is non-null and the count is still zero, capped at 20 presses. Then I'll wait 1.5 seconds for the wood to land. Next, I need to find where the wood is. The harness has no way to locate a map object today, so GameHost gets a helper that searches activeActors for the first item with a given spriteId. It returns that item's posX and posY shifted down by 10, the same way pos() converts them, or null if there is none. It holds the midlet lock while it reads, as the other accessors probably should too. The wood uses sprite 69. If the wood is found, the player walks toward its x until within 18 pixels and then presses FIRE up to five times. If it is not found, we go straight to the existing assertions: one wood and the "Wood" notice. That way a wood that is already picked up still passes.

I'm also moving the down-walk target from 290 to 298. That should line the player up better with the tree's row while still staying under the 312 bound in the existing assertion. Because the pickup approach is horizontal only, the player needs to be on the right row before it chops.

In hostileKillsAndPlayerRecovers, continueRestoresTheAutosave and endingReturnsToMainMenu, the first step is a walkUntil DOWN to y ≥ 204 wrapped in assertTrue(... || true). That can never fail. All it does is spend up to two seconds walking before the warp. The warp-to-map-1 assertion that follows is what actually checks the route, so I'll drop the no-op step from all three. If a warp then fails, that will show the walk down was really needed, and it should come back as a real assertion rather than a hidden one.

After this, the tree test should pin down that felling the tree leads to exactly one wood and the "Wood" notice, reached by walking to the wood as a player would. The three map-1 tests should still warp with no preliminary walk.